In the feedback list, the photo grid inside each item gets wider gaps every time the row is rebound. After scrolling back and forth, thumbnails drift apart and the layout breaks. Each photo grid should keep the same fixed spacing however many times its row is reused.

In the adapter's bind path, the nested mRecyclerView gets a fresh GridLayoutManager with 3 columns, a new NewFeedBackPhotoAdapter, and a call to addItemDecoration(new GridSpacingItemDecoration(3, 20, false)). The layout manager and adapter are replaced on each bind, but decorations stack. So every time a recycled row is bound again, one more spacing decoration is added and the offsets add up. That is the growing gap.

I'll add the decoration only the first time a given RecyclerView instance is bound. I'll mark that on the view with setTag(R.id.recyclerview, Boolean.TRUE) and check the tag before adding. A keyed tag stays out of the way of any plain tag the view may already use. It also avoids looping through getItemDecorationCount and removing old decorations on every bind. Moving the setup into the ViewHolder constructor would be cleaner, but it is a larger restructure. I still need to check that the R.id.recyclerview id exists and is a suitable key. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.